The subtitles view is hard to maintain. It extends a text-view base class whose name says nothing about what it is, loads fonts through an unclear helper, and measures text off the main thread with a hand-written copy of AndroidX's precomputed-text logic. I want it built on the standard AndroidX text view, font loading and precomputed text instead. It also needs one entry point that takes a subtitle: finished lines should pile up, and the speech still being recognised should show after them until the next result replaces it. Callers currently have no simple way to feed subtitles to the view.

Right now `WidgetSubtitles` extends `x72`, whose role I can only infer from the constructor arguments. The font setter calls `ThreadLocalHolder.loadFont`. `setPrecomputedText` wraps `textMetricsParams` in `PrecomputedParams` and switches to `hp0.a`. From there it does one of two things. If native params exist, it calls `PrecomputedText.create`. If not, it splits the text into paragraph ends at each newline and builds a throwaway `StaticLayout` with the break strategy, hyphenation frequency and text direction. It then wraps the plain string in `PrecomputedResult`. All of this sits inside a `Trace` section.

That fallback path is what `PrecomputedTextCompat.create` already does internally. So the simplest faithful change is to build `PrecomputedTextCompat.Params` from `textMetricsParams` and call `create` inside `withContext(Dispatchers.Default)`. I could keep the hand-rolled branch and only swap the dispatcher, but then I would still own a copy of library code and the unclear result wrapper. The remainder of the coroutine stays as it is: the result is applied on the main scope, and it is dropped if the scope is cancelled first. For the same reason I'll use `AppCompatTextView` as the base class and `ResourcesCompat.getFont` for the typeface. I'll keep the `value != 0` guard so a zero resource id still leaves the typeface alone.

Some fields have to be reachable from the Java helpers. The pinch listener reads the current font size, so `currentFontSize` becomes a public `@JvmField`. `animationRunnable` also becomes a public `@JvmField`, probably because the scale handling posts or removes it from Java. `AnimationTask` already reads `pendingFormatted` and calls `updateCaptions(pending, false)`, so `updateCaptions` has to stay accessible to it. The widget is a consumer of `Subtitle`, `TextSubtitle` and `SpeechSubtitle`, which now live in the same package, so no imports are needed. The captioning widget and the row builder switch their imports in parallel.

The new `update(subtitle)` works on the existing `finalFormated` and `partialFormated` lines. It first clears the partial parts, every time. A `TextSubtitle` with non-blank text is appended to the final parts. A `SpeechSubtitle` with non-blank text becomes the only partial part. It then builds a fresh `SubtitleLine("")`, which starts with no parts because the text is empty, adds the final parts followed by the partial parts, and hands that to the precompute path. `setPrecomputedText` currently takes a `String`, so I need to check that a `SubtitleLine` overload exists. If it doesn't, one has to be added that renders the line and delegates to the string version.

Edge cases follow from the ordering. A blank subtitle of either kind still clears the in-progress speech. A final line therefore always replaces the preview even if its own text is empty. Two speech results in a row leave only the second. The final parts grow without bound here; trimming, if it is wanted, belongs elsewhere. Because the work is launched per call, a rapid burst of updates can finish out of order on the default dispatcher. That is worth keeping in mind but doesn't change this step.

A test should pin down the following. A speech result followed by a text result shows only the final text. Speech, then text, then speech shows the final line followed by the new preview. Blank inputs add nothing but do clear the preview. For the font, setting zero leaves the typeface untouched and a real font id applies it. A light check that the precomputed text ends up set on the view would cover the dispatcher swap.